Job #25, the new-friends list that a push opens, has no end-to-end test. A member gets a "new friend" push and taps it. The app should then open the new-friends list, and that list should show the member the server has just added. Nothing checks this path today. A break in how the messaging service builds the notification, in where the tap leads, or in how the list draws its rows would not be caught. Home's test suite should cover this path alongside the tabs, badges, "Me" hub and priority panel it already covers.

Home's job test already logs a member in against the stub server and drives the tabs, the heartbeat badges, the "Me" hub and the priority panel (#28). It has helpers for this: OtherMember.join, until and showsText, plus the driver's followTo. None of it touches a push. I want a test that enters the app the way a real push does. That means it hands a RemoteMessage to MyFirebaseMessagingService.onMessageReceived, lets the main looper run, takes the notification the service posted, and fires its contentIntent. Calling ActivityNavigator or starting NewFriendActivity directly would be simpler. It would skip exactly what #25 is about: the data keys the service reads, the notification it builds and the intent it puts behind it.

The push data I send is title, body, actionType "NEWFRIEND" and UNO set to the logged-in member's id, taken from UserPreferences. Whether the service checks UNO against the current member still needs a look. I pass the real id so any such check passes. The service is built with Robolectric.buildService(...).create() and not constructed by hand, so it gets a proper context. After onMessageReceived I idle the main looper because the notification may be posted off a handler. Then I read the first notification from the shadow NotificationManager and send its contentIntent. If the service posted nothing, get(0) fails loudly, which is the right failure.

Bob joins after amy logs in, so the server should count him among her new friends. The test follows to NewFriendActivity with a 15-second wait, since the pending intent may go through a splash or a router activity first. Then it waits until "bob" appears. The service reaches the home test through new imports: MyFirebaseMessagingService, NotificationManager, Looper, ApplicationProvider, RemoteMessage, UserPreferences and Robolectric's shadowOf. The class comment also needs to mention #25.

One thing in NewFriendActivity's adapter has to change for the list to render. Today it picks either the blurred or the plain image view and always calls setBlurRadius(blurred ? 20f : 0f) followed by loadWithRequest. For an unblurred row that asks for a blur with radius 0, and a radius under 1.5 is not a valid blur, so an ordinary row like bob's probably breaks as it draws. I split the two cases. The blurred photo keeps radius 20 with loadWithRequest, and the plain photo only sets its source and uses loadWithController. The test should pin down that bob's nickname appears in the list, which means the push routes correctly and an unblurred row draws.